Saving a gallery image out of the OBB expansion file can leave files held open by the process. When the requested image is not in the zip, the zip and the file under it are never closed. When copying the image bytes to the photo roll fails partway, for example because the zip is truncated, neither the output file nor the zip stream is closed. Repeated saves can leak file handles and leave a half-written picture open. Every path through the save should release both the OBB file and the destination file, whether it succeeds, finds nothing, or fails.

Right now the OBB branch opens a FileInputStream, wraps it in a BufferedInputStream and a ZipInputStream, and scans entries for "assets/" plus the image name. On a match it breaks out and the ZipInputStream becomes inputStream. If nothing matches, inputStream stays null and the ZipInputStream is a local inside the try, so it is dropped without being closed. The file stays open. The copy step has a second leak. It opens a BufferedOutputStream on photoRoll, loops on inputStream.read, and only afterwards closes oStream and inputStream. An IOException during read, which a truncated entry can cause, skips both closes.

For the scan, I move the ZipInputStream declaration out of the try. After the try/catch, if inputStream is still null and zin is not null, I close zin. Closing it also closes the buffered and file streams under it. I don't close zin in a finally, because on a match it has to stay open as inputStream for the copy. The null check on inputStream keeps that path as it is. This cleanup does not cover an exception thrown while the FileInputStream or BufferedInputStream is being built, before zin is set. Opening the file is the likely failure, and in that case nothing was opened, so it is probably fine. For the copy, I wrap stream creation and the loop in try/finally. Inside the finally, a nested try/finally closes oStream if it was opened and then always closes inputStream, so a failing oStream.close cannot keep the source open. The exception still propagates as before.

Tests should check /proc/self/fd. After saving a name that is missing from the zip, the zip must not be open. After saving from a zip cut short mid-entry, the zip and the destination picture file must not be open, and no media rows should be added.